The package comparison's access path view and the workload comparison's access path view each need the same statement handling: the join sequence diagram, and sending a chosen source or target statement to the visual plan hint review. Today this is not shared. Both comparisons should behave alike, without duplicated logic that can drift apart.

The package comparison's ServiceManager is a singleton per connection. It gives the views the comparison workload, its history and the package summaries of a result. It already imports StatementDetail, StatementInformation, StatementChosenDialog, GUIUtil and IVersion, so it probably does the statement-to-SQL and VPH work itself. The workload comparison needs that same work but has no connection-bound facade. I am moving the shared part into a common base in the result service package. The workload view can create that base directly, and ServiceManager extends it. That way the package view's service field can hold either one. An interface with two copies of the code would bring back the duplication I want to remove.

Once ServiceManager extends the base, its own copies of createJoinSequenceDiagramSQL and the VPH code have to go, or they would override the base. Its now-unused imports need a look too. Tests should check that a null detail gives null SQL. They should also check that QUERYNO is always set, that EXPLAIN_TIME and OWNER are set only when present, and that invokeVPH does nothing with null info.